When the server returns status 200 but its reply lists no synced balance sheet sub-categories, posting should stop. Today the controller starts another post anyway, which can repeat calls endlessly when the local unsynced rows never get marked. Posting should end cleanly in that case.

On a 200 reply the callback runs updateSyncSubCategoryResponseOnDb(postResponse) and then calls postBalanceSheetSubCategoryCall() again with no conditions. The only exit from this recursion is the helper returning an empty list of unsynced rows. If the server sends a 200 whose getBalanceSheetSubCategoryChildList() is null or empty, no rows probably get marked synced. The next round reads the same rows and posts them again, and this can loop without end.

I'll pull the child list from the reply and recurse only when it is non-null and non-empty. The existing empty-list stop stays, as does the non-200 path that reports status and code 28 to syncPostCallback. I'm guarding at the recursion site rather than inside the DB update so the update call itself is unchanged. Whether a callback should fire when posting stops this way still needs a look. A test should feed a 200 reply with a null list and one with an empty list and check that no second post happens. It should also check that a non-empty list still triggers the next post.